The search result screens for people, places, events and groups lose their results when Android recreates them, for example after a rotation or after the process is restored. Each result fragment keeps its response only in a field. A fragment rebuilt through the empty constructor therefore has a null response, and filling the list fails. The results should come back unchanged after recreation, and tapping a person result should still open that profile. This matters because a rotation while browsing results currently breaks the screen instead of showing the same list.

Today each of SGLListSearchFragment, PlaceListSearchFragment, EventListSearchFragment and GroupListSearchFragment is built through newInstance, which only assigns the response to a field. SGLListSearchFragment also assigns mSGLsList from response.getData(). The doc comments already admit the flaw: the system recreates fragments with the empty constructor and never calls newInstance, so both fields are null and fillFields fails. The fix is to make the response survive in a form the framework persists.

I'll serialize the response to JSON with Gson and put it in the arguments Bundle under a "response" key. In onCreateView, before ButterKnife binds and the list is filled, I read it back only when the field is null. That keeps the normal path cheap and uses the parse only after recreation. I'm choosing JSON in arguments over making ListResponse and DataCity Parcelable or Serializable because it touches only the fragments and not the model classes. Arguments also survive both configuration changes and process death, which onSaveInstanceState alone would handle less directly. For SGLListSearchFragment I also have to rebuild mSGLsList from the restored response. The click handler indexes rows against response.getData(), so the two must line up or tapping a restored row opens the wrong profile. The remaining risk is whether Gson round-trips these model types cleanly, for example date fields that drive "Last active" text. That probably needs a look.

For tests I'll use Host.recreateShown on MainActivity after each search. Then I'll assert the same rows appear for people ("eva"), events ("Old Town walk") and groups ("Warsaw Walkers"). For people I also click the restored row and expect MainProfileFragment. Places get their own test, fed from APIConnect.searchPlaces("Krak", null), that checks the "Kraków" row with the search_name prefix after recreation.